When the teacher writes on a projected slide in the preview screen, the ink does not show up right away; each stroke seems to lag one redraw behind. Strokes that arrive from the PC are worse: they often don't appear until something else makes the page repaint, and with the pen turned on they can be wiped out altogether. Both the teacher's own strokes and the PC's strokes should be visible on the very next draw of the page, so the classroom sees the same annotations on both sides. This needs a regression test that checks actual pixels.

In `ProjectPPTView.onDraw` the canvas is translated and `bitmap` is drawn to the screen first. Only after that does the method render the `winPaths` (remote strokes) into `canvas1`, the canvas backed by that bitmap. If `canDraw` is set, it then clears `canvas1` with `PorterDuff.Mode.CLEAR` and redraws the local `paths`. So the screen always shows the bitmap as it was before the current frame's updates, which is the one-draw lag. Worse, when the pen is active, the clear runs after the remote paths are painted, so they are erased before they ever reach the screen. Separately, `winTouch` hands the down/move/up work to the view on the UI thread but never calls `invalidate()`, so a remote stroke alone schedules no redraw at all.

My fix is to reorder `onDraw` so the bitmap is fully built before it is blitted. That means the conditional clear and local paths come first, then the `winPaths`, and `canvas.drawBitmap` comes last. Remote strokes then survive the clear because they are laid on top of it every frame. I also add `pptView.invalidate()` at the end of the posted block in `winTouch`, after the switch, so each remote event requests a repaint. I could instead keep two bitmaps or invalidate from the lower-level `winTouchUp`-style helpers. But that spreads the change around, and the single ordering fix plus one invalidate covers both symptoms.

One edge case: with `canDraw` off, there is no clear, and the remote paths just accumulate on the existing bitmap, as they do now. The remote paths are now drawn over the local ones rather than under, which seems right for a shared annotation layer.

The test in `PreviewPPTActivityTest` needs `GraphicsMode.NATIVE` so pixels are real. It opens the preview, waits for the loading label to be `GONE`, and clicks the paint brush. It reads `translateLeft`, `translateTop`, `drawWidth` and `drawHeight` through `ReflectionHelpers`, then dispatches a short horizontal swipe. It checks that the pixel under it in `getBitmap()` has a red channel above 200, which is probably the pen colour. It then clears the shadow's invalidation flag, feeds `winTouch` a down/move/up at three-quarters height, and asserts both `wasInvalidated()` and a red pixel on that row.